The helper that stores and reads a view's last accepted click time has a name that reads as a general time utility, not as something that keeps per-view click state. It should be renamed to say what it does, and the debounce listener should keep working the same way.

DebounceClickListener.onClick takes the current time and checks it against the view's last click time, which it reads through ClickTimeUtil. The callback fires when more than interval ms have passed, or whenever the view is Checkable, so every toggle still gets through. The name ClickTimeUtil doesn't say that the state is stored per view. I'm renaming the helper to ViewClickTags, which makes it clear the timestamp lives on the view itself, probably as a tag. The other option is to keep the old name and only add a doc comment, but that leaves call sites as unclear as they are now.

The listener's logic doesn't change: same comparison, same Checkable bypass, same callback(1). Only the import and the two call sites change. Other users of the old name elsewhere in the project probably need updating too, and I still need to search for them. A test should check that a second click within interval is dropped, that a click after interval fires, and that Checkable views fire on every click.